The exit test and the scripted play test each install their own security manager to stop the game's System.exit and record its status. The two copies can drift apart. Both tests should share one way of running steps and learning the exit status, or learning that the game did not exit.

ExitTest installs a SecurityManager whose checkPermission allows everything and whose checkExit stores the code in a one-element array and throws SecurityException. It then clicks the dialog's positive button, plays 300 frames, swallows the exception and restores the old manager. PlayGame.play does nearly the same inline, with a comment pointing back to ExitTest. It keeps the status in the static exited field and rethrows a RuntimeException when nothing exited. I will move that block into a public static helper in PlayGame that takes a Runnable and returns the status, or null. ExitTest's array and catch block then go away.

The helper has to reset exited to null first, or a leftover status from an earlier run leaks into the next one. play() must read the steps file before the lambda, because Files.readAllLines throws a checked exception that a Runnable cannot. ExitTest should assert that the status equals Integer 0, so a null result fails clearly, and it should still check isFinishing. I am also making touch package-visible, probably for other tests in the package.